The base list activities each expose two identical loading helpers, setLoadingFlag and setLoadingState. They also have getSongs and getArtists accessors that return the same video list. Callbacks also misname their data, for example calling parsed artists "albums". I want one name per operation and variable names that match their contents, so readers stop guessing which variant to use.

ArtistListUpdater's constructor takes parameters named artistListCallback and albums and assigns them to the fields owner and artists. Its finally block clears loading through ArtistListActivity.setLoadingFlag. In the base activities, setLoadingFlag does the same thing as setLoadingState: both call setLoadingVisible. In BaseVideoListActivity, getSongs and getArtists both return activity.videos. Having two names for one behaviour invites drift and confusion.

I am keeping setLoadingState and dropping setLoadingFlag from BaseVideoListActivity, BaseCommonListActivity and BasePlaylistActivity. I am also merging the two accessors into getVideos. Every caller then has to switch over. Here that means using setLoadingState in the finally block and renaming the constructor parameters to owner and artists so the this-qualified assignments read plainly. ArtistListCallback should pass its parsed list as artists too. Other callers, such as ArtistContentsHideLoader, AlbumLoadDoneTask, AudioUPlaylistCallback and the add tasks, need the same updates, and any caller I haven't checked yet probably does as well. The behaviour doesn't change. The main check is that the project compiles with no remaining references to the removed names. After that, loading should still be hidden whether run succeeds or throws.